On the third guide screen, ivYHY and ivBottom run the same slide-down animation, but ivBottom is meant to start about 300 ms after ivYHY. Because the two views share timing state, ivBottom's entrance can come out wrong. Each view should play its own full, independent slide-down.

Right now ThirdGuideFragment loads the anim_third_down_translate animation once as yhyAnimation and starts it on ivYHY. It then posts a Handler callback that, 300 ms later, starts the very same Animation instance on ivBottom. An Android Animation object carries its own start time and progress. Restarting it on a second view resets that shared state while the first view is still mid-animation, so the two views interfere with each other. That defeats the staggered effect the delay is supposed to create.

The simplest fix is to load a second Animation from the same resource for ivBottom and start that one inside the delayed runnable. Building a new Animation in code or cloning the first one would be more complicated for no benefit, and changing the delay wouldn't help at all. I'll also reword the comment so it says the views now have separate timing state. nextAnimation is already loaded on its own, so nothing else needs to change. To check the fix, I'd confirm on a device that ivYHY finishes its full slide while ivBottom begins about 300 ms later and also completes its full slide.